On the SMS code screen for changing a phone number, the current-phone token that showSuccess writes into the fragment's arguments is ignored until the fragment is recreated. The screen keeps using the stale or empty token, so later steps of the phone change can fail. It should pick up the new token immediately.

In SmsCodeChangingPhoneFragment, curPhoneToken is a lazy delegate over arguments?.getString("cur_phone_token"). The first read caches the value, often an empty string before any token exists. Its KDoc admits the limit: a token that showSuccess writes into the arguments later is only seen by a fragment rebuilt from those arguments. Any code in this instance that reads the token after showSuccess therefore gets the old value if the token was first read before showSuccess.

The fix is to make curPhoneToken a computed property with a getter that reads the arguments bundle on every access. A Bundle lookup is cheap, so caching gains nothing, and arguments stays the single source of truth, which also carries over to recreation. I would not add a separate mutable field kept in sync by showSuccess, since that creates a second copy that can drift. phone stays lazy because it is probably never rewritten. The KDoc needs updating to match. A test should call showSuccess with a token and then check that curPhoneToken returns it in the same instance, with no recreation in between.